The plan-member apply item binding no longer fits the rest of the project. It still types its planMember variable as PlanMemberApplyVM, calls getters such as getUserName, getAvatar and getStatus, and writes text through the project's own TextBindings helper. The item model handed to this row is now OrderItem, and the sibling bindings are moving to the data binding library's standard text adapter. As things stand, the row cannot take the new item model. It should bind an OrderItem, fill every field and click handler from it, and keep the current show/hide behaviour of the options.

Right now the binding keeps a single non-observable variable, planMember, of type PlanMemberApplyVM, under variable id 174. setVariable casts the incoming object to that type and passes it to setPlanMember. That setter stores it, sets dirty bit 0x1 and requests a rebind. When the bindings run, a local copy of the field is taken and ten values are read from it: user name, reason, avatar, display name, status, opt id, handle text, and three click listeners. Status is then compared with "0", "1" and "2" to decide which option view shows. The text values go through TextBindings.setText.

The need comes from the model side. The row is now fed an OrderItem, and the other bindings are being switched off TextBindings at the same time. The variable type has to change in four places: the field declaration, the cast in setVariable, the parameter and return type of the setter and getter, and the local copy in executeBindings. Each read also has to use the getter OrderItem actually offers. The mapping I'm applying:

- getName for the user name, and getReason stays as it is.
- getDeleteListener, getDetailListener and getEditListener for the three listeners.
- getHandler for the handle text.
- getAddress feeds the avatar image URL.
- getPhone goes to countText.
- getRemark becomes the status that drives visibility.
- getApplyTime goes to infoText.

Some of these pairings look semantically odd, address as an image source and remark as a status code in particular. I still keep the local names such as planMemberGetAvatar and planMemberGetStatus. That way the rest of executeBindings, the visibility logic and the BindingAdapters calls stay untouched, and only the sources change.

An option would be a small adapter that wraps OrderItem back into the old PlanMemberApplyVM shape. That would keep the binding as it is. It also adds a second model that has to be kept in step, while the sibling bindings are being moved straight onto the new observables. So I retype the binding directly.

For text I use the stock TextViewBindingAdapter.setText in place of TextBindings.setText, on titleText, infoText, nameText and countText. The avatar image, the visibility toggles and setShowAll still go through the project's BindingAdapters, with the same default drawable and the same "展开" label and count of 4. TextBindings may still be used elsewhere. Whether it can be dropped depends on the other bindings finishing the same swap, and that still needs a look. Variable id 174 stays the same, so layouts and callers that set the variable by id keep working. Any caller still passing a PlanMemberApplyVM will now fail the cast in setVariable, so those call sites need checking.

Edge cases stay as before:

- With a null item every value stays null. The status matches none of "0", "1" and "2", so all option views hide and titleText shows, because the not-"0" test is true.
- A remark holding anything other than those three strings behaves the same way.
- Because planMember is not observable, later edits inside an OrderItem reach the views only through another setPlanMember call.

A test should bind OrderItems whose remark is "0", "1", "2" and something else, and check which of optionZeroText, optionOneText, optionTwoText, actionText and titleText are visible. It should confirm that nameText, infoText, countText and titleText show name, apply time, phone and handler. It should check that the delete listener is attached to both avatarImage and countText, the detail listener to actionText, and the edit listener to optionZeroText. Binding null should leave the texts empty without crashing.